The account settings binder for a task authority decides wrongly whether to show the permission screen or the task lists. Today it shows the grant-permission adapter whenever the authority has any matching account, and only otherwise queries a generic entities table. The result is that users with accounts never see their task lists, and a user who has not granted access is not reliably asked. The binder should ask for permission only when the authority's permissions are actually denied, and otherwise load that account's task lists.

Right now `AuthorityAccountBinder` builds an iterator from `AuthorityAccounts` filtered by `AccountFilter` for the authority. If that iterator has any element, it hands the callback a `GrantPermissionAdapter` and starts no loader. Only when no account matches does it create a `CursorLoader` on `Contracts.Entities.getContentUri(authority)`, filtering by `account_name` and `account_type`. The gate tests the wrong thing. Having accounts is exactly when we want to show data, and a missing grant is what should trigger the permission adapter. The content URI also points at a generic entities contract rather than the task lists of the task authority.

The fix is to gate on denied permissions instead: `DeniedPermissions` wrapping `AuthorityPermissions(context, authority)`, yielding permission names as strings. The calendar binder already uses this same pattern with `CalendarContract.AUTHORITY`, so I am matching it rather than inventing a separate check. The same iterable goes into `GrantPermissionAdapter`, so the adapter lists the denied permissions rather than accounts. Probably its constructor accepts any string iterable, but I should check the signature. The query target becomes `TaskContract.TaskLists.getContentUri(authority)`, keeping the same account-name and account-type selection. I still need to look at whether the projection and `onLoadComplete` handling expect task-list columns. The comment about the early return also needs to say "denied permission".

Edge cases stay as they are. A null callback with denied permissions gets nothing, and the callback is held weakly. A test should cover two cases. With a permission denied, `onResult` receives a `GrantPermissionAdapter` and no loader starts. With all permissions granted, the loader queries the task-lists URI for the given account.